When a Fyber rewarded video is asked to show but the ad spot is not ready, nothing appears and no callback fires, so the caller waits forever without knowing the show failed. The caller should be told that the ad could not open.

Right now showImpl posts work to the UI thread and returns true, which only means the show was scheduled. On the UI thread it checks mSpot.isReady(). If the spot is ready, it gets the fullscreen unit controller and shows it on the current activity. If it is not ready, it does nothing, and the comment says so openly. So a not-ready spot fails silently, and whatever listens for open success or failure on the instance never hears back.

I'll add an else branch that calls onAdOpenFailed with a short reason, "ad spot not ready", and update the comment to match. Making showImpl return false would not work, because the readiness check runs later on the UI thread. Reporting through the existing failure callback fits the async design. Exceptions are still only printed in the catch block. Whether that path should also report a failure is worth a look but out of scope here. A test should show a not-ready spot to confirm onAdOpenFailed fires once, and a ready spot to confirm it does not.